The library tab tests each repeat the same start-up by hand: launch the main screen, add some books, tap the library tab, find the fragment. Only the sign-in test waits for the tab's own pull of the cloud shelf to finish. Everywhere else that pull can still be running while the test checks or changes the shelf, so results depend on timing. The update-mark test is the clearest case, because its mark is set before the pull runs. I want every test to begin from the same settled state, with the start-up written once.

Right now every test in LibraryTabTest builds MainActivity with the "first" extra set to false, clicks the first child of the LottieBottomNav, and polls the child fragment managers until a LibraryFragment shows up. Some tests also wait for AppGlobals.store.userInfo, meaning the UuidLoginWorker guest sign-in is done, and then shelve a book on the io scheduler. The toolbar-search, empty-shelf and downloads tests do not wait for the sign-in at all. Only aSignInBringsTheCloudShelfDown waits for the "BookshelfPullWorker" unique work to reach a finished state before it goes on.

That gap is the problem. Opening the tab starts a pull of the cloud shelf, and the other tests check the list, or change the local database, while that pull may still be running. The worst case is theMoreMenuRemovesTheUpdateMarks. It sets bookUpdateState=1 with raw SQL before the tab is opened, so the pull that follows can probably rewrite that row and clear the mark. Whether the test passes then comes down to scheduling. The other tests can also see the list change under them if the pull finishes midway.

I'll write the sequence once, as a helper that returns the fragment. It waits for the signed-in user and takes a callback that gets the uid. It runs that callback on Schedulers.io and blocks until it is done, then opens the tab, finds the fragment, and always waits for the pull to finish. Putting the wait inside the helper, rather than adding it to each test, means a future test cannot forget it. The callback runs before the tab is opened, as the current setups do, so a shelved book is already in the database when the tab first loads. Tests still need the activity afterwards, for shadowOf(activity) and for the nav, so activity becomes a lateinit field and app becomes a field. Tests that need the uid capture it into a local var from inside the callback. That works because the blocking call returns only after the callback has run. A small shelve(bookId) helper wraps addToBookshelf(...).blockingAwait().

For the update-mark test, I'll set the mark after openLibrary returns, so after the pull, and no longer inside the setup callback. The list then has to notice the change. A bare execSQL on openHelper probably does not trigger Room's invalidation tracker. So I'll run the statement inside the database's runInTransaction, which should make observers of book_shelf reload. The marked lambda will use AppGlobals.store.userId() rather than a captured uid. The assertion gets stricter too: the adapter's marked book ids must equal exactly [101], where before it only checked that some book was marked.

In the empty-shelf test, the helper now does the nav click, so the test only looks up the nav afterwards to check selectedIndex. The three tests that never waited for sign-in now do, and they also wait for the pull. That should make them steadier, not change what they check. I need to confirm the pull always gets enqueued when the tab opens, because otherwise the wait condition, which requires a non-empty list of work infos, would never be met.

What each test checks stays the same: the listed titles, the server-side shelf keys, the book page opened from the long-press info, the cloud shelf arriving after the USER_LOGIN broadcast, the collection folder, the search and downloads screens, and the update marks disappearing after the more-menu action. Together they now pin down that all of this holds once the tab has finished its own start-up pull.